Every tile on the ad board that links to another game's store page carries its own copy of the same block: launch the view intent through the shared activity, and if no app on the device can take the link, log the error and do nothing. There are fifteen or so copies, and only one has a comment explaining the fallback. This is a refactor with no change in behaviour: each tile's tap should still open its own store page, or quietly do nothing when no store app exists. The launching and its fallback should live in one place so they are easy to read and to change.

Right now each tile's touch handler in ADboard builds an Intent with ACTION_VIEW and sets its data to a "market://details?id=..." URI for one package. Then it starts the intent itself. It calls ResourcesManager.getInstance().activity.startActivity inside a try block and catches ActivityNotFoundException, passing it to Debug.e. That wrapper is the same in every tile, from the zombiewar3 tile through mGame15, the dogquiz one. Only the package string differs. The first copy carries a comment noting that with no store app, every tile's tap does nothing. That note really describes all the tiles, yet it sits on only one of them.

This is plain duplication. If I later want to show a toast, fall back to a web URL, or log the failure differently, I would have to edit every copy and risk missing one. Nothing is broken as it stands. The aim is that the launch-and-fallback rule exists once, with its reason written next to it.

I'll add a private helper on ADboard that takes the Intent, runs the same try/catch and logs through Debug.e. Each handler keeps building its own Intent and URI and then calls the helper in place of the inline block. I move the comment into the helper's Javadoc, so the "tap does nothing" fallback is stated where it happens. I could also have the helper take the package name and build the Intent itself. That would trim more from each tile, but it also moves the Intent setup, and it nudges the task toward changing how links are formed. Keeping the Intent built at the call site keeps this a strict extraction, with every URI string left exactly as it is. Each handler still ends with "return true" after the if-block, so the touch is consumed just as before.

On edge cases, the caught exception stays exactly ActivityNotFoundException. Any other exception from startActivity still propagates, as it does today. The activity is still looked up through ResourcesManager.getInstance() at tap time, not cached when the board is built, so the timing of that lookup does not change. The helper is a member of ADboard. The anonymous touch-area classes can call it as an outer-class method, with no added import and nothing passed through the constructors. The imports for ActivityNotFoundException and Debug stay in use because the helper needs them.

Nothing outside this class changes. The helper is private, and the touch areas are still registered with the HUD and attached as children the way they are now. One handler, mGame15's, has a blank line before its if-block's closing brace. I leave that alone beyond swapping in the call. I need to make sure every tile gets converted, so that no stray inline copy remains to drift later.

Because the change is behaviour-preserving, a test should pin down two outcomes. Tapping a tile must start an ACTION_VIEW intent whose data matches that tile's market URI. And when the activity throws ActivityNotFoundException, the tap must log and return true without crashing. If the activity can be swapped for a stub that records or throws, calling each tile's touch handler on an up event covers both cases. Otherwise a manual check is enough: one tap on a device with a store, and one on an emulator without a store app.